The push preview screen still builds its click and show event parameters with the old Analytics params class. The rest of the push splash code and the tracker are moving to a new event-params holder. This screen has to follow so it compiles and keeps reporting its events.

PushPreviewPresenter builds an Analytics.EventParams in reportClick and in reportShow. Each one carries push_id, app and scenario "keyboard_install", and the app.plugin.analytics.Analytics import is there only for that. EventTracker.logEvent now takes an EventData.EventParams from app.plugin.tracking. The old type probably no longer matches that signature, so this file has to switch too. PushSplashPresenter, its sibling, makes the same swap in its reportShow and its click path.

EventData.EventParams is a LinkedHashMap<String, String>, so the existing put calls carry over as they are. Keys also keep the order they were put, which matters now that the tracker writes params into a log line. I only swap the import and the constructor type in both methods. The keys, the values and the pushMessage null check in reportShow stay the same. A test should check that reportShow and reportClick pass params with the expected keys and values to EventTracker. Other callers of the old Analytics class still need a look.